The breathing-practice data layer is wired to the project's own database wrapper, which has cryptic method names, instead of Room's RoomDatabase. Anyone reading or maintaining the DAO and its adapters has to guess what those calls do. The DAO should take and hold a RoomDatabase directly.

Today BreathingPracticeDao keeps its __db as an app.query.Database and its constructor takes one. PracticeDao builds that Database by wrapping the raw database it receives. The insert and update adapters and BreathingPracticeTask talk to a v_2 type through unclear calls like a(), f().h0(), e.d(...) and j(). Since AppDatabase now extends RoomDatabase, the extra wrapper just hides what is a plain Room database. I'll change the field and constructor to RoomDatabase so the DAO hands the same object straight to its insert adapter and its update adapter with mode 0. The alternative of keeping the wrapper and renaming its methods would leave two types for one thing.

Every caller has to move together. PracticeDao passes its RoomDatabase straight through, and the adapters' constructors take RoomDatabase. ComposeHelpers casts to RoomDatabase. BreathingPracticeTask uses the Room transaction calls. A test should insert a practice and confirm that the returned row id matches. It should also confirm that a failing insert still ends the transaction without marking it successful.